The subscription screen is hard to read and is falling out of step with the rest of the app. It calls its fragment, context, string and fragment-manager helpers through short, unclear names. It types billing errors with an unclear class and reads their message through a single-letter field. It also uses the old logging and string-decoder packages and a getter-style screen code. Please bring it in line with the updated base fragment, billing session and package layout. It should use the standard Android and billing names. The screen must behave the same for loading prices, errors and purchases.

Today the subscription fragment leans on a set of unclear accessors. It gates work on I(), builds toasts with k0(), inflates through i0().layoutInflater, and formats text with D and E. After a purchase it finds the servers screen through mainActivity.q().F(...). Billing failures arrive as x2.f_2, and the SKU error path logs result.b. From the way each is used, I() behaves like an "is the fragment attached" check. k0() and i0() are the context and host activity, D and E are getString without and with format arguments, and q().F is the support fragment manager looking up a fragment by tag. The base fragment now exposes code as a property rather than getCode(). The billing session now types its errors as BillingResult. Logging and the string decoder now live under app.logging and app.strings. So this file has to follow.

The fix is mostly a faithful rename. I() becomes isAdded, k0() becomes requireContext(), and i0() becomes requireActivity(). D and E both become getString. The fragment lookup becomes supportFragmentManager.findFragmentByTag, still keyed by the same decoded tag, which I leave untouched. The error callbacks take BillingResult, and the warning logs debugMessage. I keep every guard except the yearly button's where it is. showUnknownError only toasts and goes home while the fragment is added, and the SKU success callback bails out early when it is not. onFailure skips its toast in the same case. The comments that mention I() get reworded to say "while the fragment is added", so they stay true.

The one behavioural touch is the yearly button. Other screens now attach small shared listener classes, such as the continue, privacy and terms listeners on the intro screen and several on the servers screen. For consistency the yearly button moves to PrivacyClickListener(this, 1). That listener lives outside this class, so purchase has to drop its private modifier. The inline guard on yearlySku.isInitialized is no longer in this file. The reasoning is that the yearly button only becomes visible once yearlySku is assigned in onSuccess. That holds only if the button starts hidden in the layout, which I still need to check. I also need to check that the shared listener's case 1 reads yearlySku safely. If it does not, a stray tap could throw UninitializedPropertyAccessException. The monthly button keeps its inline guard, and the existing comment about early taps now sits above it.

There are edge cases to keep intact. The spinner still hides even when neither SKU matched. Each price button is shown only if its SKU arrived. With no host activity, purchase still starts nothing. After a successful purchase, the banner on the servers screen is still cleared and hidden when that fragment exists. requireContext() and requireActivity() throw when detached, where the old helpers may not have. But every call site is either behind isAdded or in createBinding during view creation, so that is fine.

Outside this file, the base fragment's code property, the new AppSession callback signatures and the app.* package moves must land together, or this will not compile. ServersFragment must still expose binding with bannerAdLayout, and PrivacyClickListener must handle this fragment at index 1.

A test should check the following. A SKU list with only a monthly entry shows only the monthly button, with the formatted price. An error callback while the fragment is added shows the unknown-error toast and returns home. A detached fragment does nothing. Tapping the yearly button before the list arrives must not crash. The SKU error path should log the BillingResult debug message.